API response ids are bare string literals like "1", "3" and "5", repeated in the REST layer and in every screen's success callback. A typo or mismatch silently drops a response. Each API call needs one shared, named id so caller and handler always agree.

Right now `Rest` tags each callback with a literal: "1" for register, "2" for resend OTP, "3" for OTP verification, "4" for login and "5" for forget password. Each listener's `Success` compares against the same literal. `SignUpActivity` checks `apiType == "1"` to handle the `RegisterModel` response. Nothing ties the two sides together. Readers have to remember which number means what, and a wrong digit just skips the handler with no error. `DiceGameActivity` checks "5", the forget-password id, which probably deserves a look later, but I keep its meaning as it is.

I'll put named String constants in a single `ApiId` class in the rest package. I'm not using an enum because `ApiHitLisner.Success` and `FailerData` take a String, and an enum would force a signature change across every implementor. Each constant must keep its old value so behaviour does not shift. Every `Rest` call site, every listener branch and their imports need updating. A test should confirm the register success callback still reaches `SignUpActivity`'s handling.